The picker views, activities, dialogs, adapters and tests still cast every findViewById result by hand, for example (AbWheelView) in AreaPickerView. Now that findViewById is generic, these casts are redundant noise and lint warnings. Remove them across the codebase so view lookups read cleanly, with behaviour unchanged.

AreaPickerView inflates its layout and then fetches mWheelViewP, mWheelViewC and mWheelViewD with explicit (AbWheelView) casts on view.findViewById. The project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop the cast and let the field's declared type drive inference. Runtime behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. I need to confirm the compile SDK actually provides the generic signature before relying on it.

The same pattern appears in AreaTwoPickerView, DatePickerView, DateTimePickerView, OnePickerView, the activities, EditTextDialog, the adapters, SquareFragment and the Robolectric tests. I clean all of them in one pass. One edge case matters: a cast that sits inside a larger expression, such as the ((TextView) screen.findViewById(...)).getText() call in UserInfoEditActivityTest, has no assignment target to infer from. Those casts must stay. The existing tests should pass untouched as the check.